Three tests in PagesTest (blood pressure, blood oxygen and sleep pages) each repeat the same boilerplate. They swap RxJava's io scheduler for a TestScheduler, run some steps while the queued work waits, then restore the handler and release the held work in a finally block. The copies are long, easy to get subtly wrong (forgetting to reset the handler or to trigger the actions), and they hide what each test is actually checking. I'd like the hold-then-release pattern written once in the test class, with each test stating only the steps it performs while io is held.

Right now each of the three tests builds its own TestScheduler and points RxJavaPlugins.setIoSchedulerHandler at it. It runs its steps inside a try and, in the finally, sets the handler back to null before calling io.triggerActions(). The order matters. Resetting first means anything the released work schedules goes to the real io scheduler and not back onto the held one. Triggering inside finally means the held reloads still run even if an assertion in the steps fails, so later tests do not inherit a stuck handler or pending work. All three copies agree on this, and that makes it a good candidate to fold into one place.

I'll add a private static helper in PagesTest that takes a Runnable. It installs the TestScheduler, runs the steps, and in finally resets the handler and triggers the actions, in that same order. A Runnable fits because the bodies are plain void steps, and the test methods run synchronously on the test thread, so a lambda changes nothing about timing. I considered a JUnit rule or a before/after pair. I decided against both because only part of each test needs io held: the blood pressure test goes on to measure the text against the ring after release, and the sleep test posts events only in its second half. A scoped call keeps the hold exactly as wide as it is now.

Each body has to obey lambda capture rules. In the blood pressure test, value is assigned once before the block and never reassigned, so it is effectively final and usable inside. The oxygen loop already copies i into a local stored for its await lambda, and that still works nested inside the new lambda. The sleep test builds a SleepResponseInstruction and sets finish inside the try today. That construction does not touch the io scheduler, so I can move it before the held block and keep only the two EventBus posts inside. This also makes clear that the posts are what must happen while io waits. The settle(100) calls and the assertions that follow stay after the block, so they still observe the state after release.

Failed assertions inside the steps, such as assertEquals, still propagate out of the Runnable unchanged. await may throw, and if it throws a checked exception the lambda would not compile. It probably does not, given how it is used inside lambdas already, but I'll confirm its signature.

The tests themselves are the verification. They must behave as before: the pressure value reads "109/71 mmHg" while the reload waits, the oxygen list ends with 2 items, and the sleep text ends as "4.0". If any of those change, the helper has altered the order of reset and trigger.